Local article and cache writes are scattered across two helper classes that share the name AppCacheHelper but live in different packages (one under app.db, one under app.cache). Callers such as the Huoshan feed's read-state marking should all go through a single article database helper, so there is one consistent place for that storage and no doubt about which same-named class a file uses.

In HuoshanFeedPresenter, the static method behind patch index 16952 takes a context and a CellRef. When both are non-null, it gets AppCacheHelper.getInstance(context) from the app.db package, checks the result for null, then stamps the cell with System.currentTimeMillis() through setReadTimeStamp before continuing. Other callers import an AppCacheHelper from app.cache instead. Having two same-named helpers invites mistakes and probably splits writes across separate code paths. I'm moving every caller onto ArticleDBHelper in the app.db package. A deprecated alias could keep one of the old names alive, but that would leave the ambiguity in place, so I'm changing the import and the local variable's type directly.

I keep the null check on the returned instance and the else-if guard that skips the block when context or cell is null. I still need to confirm that ArticleDBHelper offers whatever method the rest of this block calls on appCache to persist the read state, and that the getInstance(Context) signature matches. The same swap is needed in the subscribe, search-history, action and preload callers. A test should check that marking a Huoshan cell as read sets its timestamp and that this value reaches the shared helper.